When the user allows positioning and has not chosen a region yet, the Buy tab should list machines for the area where the device actually is. Today the only covered path is the one where the device finds no position and the area comes from an IP lookup, so nothing confirms that a real position fix is used. The tab should take the province from the position lookup, query machines for that province, show a matching region label, and list only that province's machines. This matters because buyers expect nearby machines first, not those of a guessed area.

The existing test for this path calls `onLocationChanged(null)` on the shared `AMapLocationManagerUtil` after the Buy tab is already open. That means "no position" and an IP fallback, so it expects province id 11 and the label 北京市. That only shows the fallback works. Whether a real fix drives the region is untested. The other files in this change probably adjust how the tab reads the fix, and that still needs a look. The test should prove the fix wins: a device in 山东省 must lead to a condition with province id 37.

The tricky part is the map SDK. Under the JVM, the `AMapLocationClient` inside the lookup may report its own failure, and that failure can arrive before my fix. The tab would then fall back to the IP area, and the test would flake. I could keep feeding a null and only change the expectations, but that tests the wrong path. I could try to fake the SDK client wholesale, but that is heavy.

The lighter route has three steps. Obtain the singleton before the tab opens, so the tab joins that same lookup. Drop the null entry from `mGetAMapLocations` as before. Use `ReflectionHelpers` to read `mAMapLocationClient` and unregister the lookup as the client's listener. After that, only my call delivers an answer. I build an `AMapLocation` with province 山东省 and hand it to `onLocationChanged`, then stop the lookup.

The test then waits until the last request condition holds `{"id":"37","type":"province"}` and the tab has answered. It asserts that `tvRegion` reads 济南, which is probably the display city the app picks for that province; I need to confirm how the label is chosen. It also asserts that every listed row with 小时 contains 山东 and that the list is not empty. The empty-list check matters, because without it the per-row check passes trivially. The IP-fallback behaviour for a null fix is no longer pinned here. If it still matters, it deserves its own test rather than being mixed into this one.